The swipe action icon and label read their colours through an import that aliases the ConferenceColors companion as AppTheme. The alias hides which object actually supplies the colours and is confusing next to the app's real theming. I want the colours referenced directly by their real name, with no change in how anything looks.

Right now the file imports ConferenceColors.Companion under the alias AppTheme. SwipeActionIcon then tints its icon with AppTheme.iconColor and styles its label text with AppTheme.textColor on a copy of appTypography.label. The name AppTheme suggests a theme object, but it is really just the companion of ConferenceColors. Anyone reading the code has to find the import to work out where the colours come from. In Kotlin, members of a companion are reachable through the class name, so I can import ConferenceColors itself and write ConferenceColors.iconColor and ConferenceColors.textColor. That is clearer than keeping the alias or making up another one.

The colour values themselves stay the same; only the name used to reach them changes. Other uses of AppTheme in this file would stop compiling once the alias goes, so I still need to check the rest of the file for them. If any exist, they should switch the same way. No behaviour test applies; a successful compile and unchanged swipe visuals are enough.